The customer-service screen has no real contacts to show. The hotline, QQ, WeChat id and WeChat code picture, the online-service page, the account-cancellation terms, and the names and icons of the currencies all come with the start-up config but never reach the screens. The service entries should show and use these values.

Right now BaseLauncherActivity, once the start-up config arrives, caches only some of its fields in CacheManager: the SMS regions and the two showCommonService and showOnlineService switches. Screens such as CustomerServeActivity read keys like WX and wechatCode from the cache, but nothing ever writes them, so those reads probably get the empty default. The fix is to have AppConfig carry hotLine, qq, wx, wechatCode, onlineServiceUrl, userCancel, ticketName and vcUnitIcon. Then the launcher puts each one under the key its readers already use: configHotLine, QQ, WX, wechatCode, onlineServiceUrl, configUserCancel, ticketName and vcUnitIcon. This keeps the readers unchanged. Passing the config object around instead would mean touching every screen.

A null field is simply cached as null, so readers still need their defaults; I should check that each one copes with that. The WeChat row's copy action currently reads wechatCode, the picture's address, and has to read WX instead. A test should open customer service and check the phone, QQ and WeChat texts and the code picture. It should also check that tapping the phone row dials the hotline, that the WeChat row copies the id it shows, and that online service loads the configured page.